The short-video feed screen, TikTok2Activity, has become hard to read. The comment panel is opened by a function whose name and argument talk about room users and gifts. The share callbacks call their integer a calendar id. Some locals are named list1 and list2, and one is never used. The start index is written and read under a bare literal in some places and a named key in others. A back-button lookup is repeated for no reason. I want the names to say what they hold and the index handled one way throughout, with no change in behaviour, so the screen is safer to change later.

This activity works, but its names describe things it does not do. When a comment page arrives from the view model, the observer adds it to commentlist and calls showRoomUserDialog(commentlist). The parameter there is called giftlist. The dialog it builds or refreshes is a VideoCommentDialog holding VideoCommentBean items, so anyone reading it has to work out that the name is wrong. I will rename it to showCommentDialog with a comments parameter. That function is private, so the observer is the only caller to update. The ordering comment above the call still applies, because the dialog is still created there on first use.

The start index is handled inconsistently. start() puts it under the literal "index". initView reads the index field through KEY_INDEX and then reads pos for the pager through the literal "index" again. If KEY_INDEX holds exactly "index", nothing is broken today, but there are two sources of truth that could drift apart. I still need to check what KEY_INDEX actually holds. If it differs, the index field has been silently falling back to 0 while the pager used the right page. Then this is a real fix and not only tidying, and any other code that fills this intent, or puts the same key into it by hand, needs checking too. Either way, every put and get should go through KEY_INDEX.

Several smaller things go along with this. The back arrow is found with findViewById and then findViewById is called again on the result for the same id. That only works because a view matches its own id, so a single lookup is enough. mVideoList1 is created and never used. mVideoList2 becomes videoList, and it still falls back to an empty list when start() passes no JSON. completeView is really a VodControlView, so I will name it for what it is. The two root-view lookups use findViewById<View> followed by a cast to ViewGroup. The typed form findViewById<ViewGroup> is shorter and means the same thing for the content frame.

In the share pop, the integer each callback receives is passed straight into WXShareTool.share as what looks like the WeChat share target, so calling it calendarId is misleading. I will call it scene in all four overrides. Kotlin warns when an override's parameter name differs from the supertype's. So I need to look at the parameter names SharePop.OnShareListener declares and, if they also say calendarId, rename them there as well so the warning does not appear. The empty Moments and QQ handlers stay empty, and the WeChat handler still dismisses the pop itself.

I am deliberately not restructuring anything else. The dialog stays built once and reused, and its listeners still read mCurPos at call time. The post that defers startPlay until the pager has laid out its pages stays as it is, and so do the paging rules for commentPage. Surrounding cleanup of the same kind, in the comment dialog's touch handler, the interceptors and the play-and-save screen, goes in alongside so naming is consistent across the project. None of it should change behaviour.

For verification, a test should launch the activity through start(context, n) and check that both the index field and the pager's current item end up as n. That is the one place where behaviour could actually differ if KEY_INDEX is not "index". It should also check that the first comment response creates the dialog and later responses reuse it, and that the WeChat share forwards the received integer unchanged to WXShareTool.share.